DomainMap is read by several threads while others add or remove entries, but some of its read paths still touch the inner per-domain maps outside LOCK. The environment-key lookup even returns a live view of an inner map. Concurrent callers can then see inconsistent state or hit concurrent-modification failures. Every read should see a consistent snapshot, and callers should get results they can iterate freely.

The single-environment lookup takes LOCK only to fetch the inner map from landscape. It then releases the lock and calls get on that inner map unguarded. getEnvironmentKeys takes no lock at all and returns environmentsMap.keySet() directly, and its javadoc advertises this live view on purpose. values() walks landscape.values() and each inner map's values() without holding LOCK. Writers presumably mutate these maps under LOCK, so these readers race with them. Iterating a live key set while a put or remove happens can throw or skip entries.

I plan to keep each whole read inside synchronized(LOCK): the inner get, the landscape iteration in values(), and the key-set access. I considered switching to concurrent maps instead. That would change how the writers work, which still needs a look, so I'm staying with the existing lock, which is the smaller change. Returning the live key set cannot be made consistent under a lock the caller doesn't hold, so getEnvironmentKeys should return a fresh HashSet copy. The missing-domain case still gives the empty set. This changes the contract, because later puts no longer show through. I need to update the javadoc and check callers that relied on the live view. A test should show that the returned set does not change after a later put, and that concurrent puts during values() or key iteration never throw.